The battery-level bar drops to a single lit cell whenever the reading lands exactly on a band boundary. A reading of 95, 80, 70, 60 and so on down to 5 shows one cell instead of the matching band, so the bar visibly collapses at exactly those values. Each band should include its lower bound: 90–95 lights 21 cells, 80–89 lights 20, 70–79 lights 18, and so on down to 5–9 lighting 2. Only readings below 5 should show one cell. The bar needs to track the reading smoothly, with no false near-empty flashes.

In `onBindViewHolder`, when `mNum` is at most 95, a chain of else-if checks decides which band the value falls in. Each band returns early for positions at or past its limit, so only that many cells get lit. Every band below the top one is written with strict bounds on both sides: `mNum > 80 && mNum < 90`, `mNum > 5 && mNum < 10`, and so on. The top band is `mNum >= 90 && mNum < 95`. So 95, 80, 70, 60, 50, 40, 30, 25, 20, 15, 10 and 5 match no band, and they fall through to the one-cell case. The existing comment even describes this as intended, but it makes no sense for a battery gauge. It is an off-by-one gap between adjacent ranges.

The fix makes each lower bound inclusive (`>=`) and keeps the upper bound exclusive. This way the bands tile the range with no holes. The top band becomes `mNum >= 90 && mNum <= 95`, so 95 joins it, and anything above 95 still takes the all-22 path outside the `mNum <= 95` block. I could rewrite this as a threshold table, or rely on else-if ordering and drop the upper bounds. But the minimal, explicit edit keeps the cell counts per band exactly as they are and is easy to review. The comment also has to change, because it currently documents the gaps as behaviour. Whether any caller or other file depends on the old one-cell-at-boundary behaviour still needs a look, though it seems unlikely.

A test should bind positions for boundary readings and count how many cells get lit: 96 gives 22, 95 and 90 give 21, 89 and 80 give 20, 79 and 70 give 18, 25 gives 9, 24 gives 8, 5 gives 2, and 4 gives 1. The test should also cover the midpoints of each band, so the existing counts are pinned and nothing shifts while the gaps are closed.